The monster battle logic is hard to follow because its private state and helpers have names that do not say what they do. `visible` has nothing to do with drawing. `delta` holds which party member is being attacked. `dx`/`defuy` hold a saved resting position. `mwt` is a shake counter. `scheduleAttack` does not schedule anything. Anyone touching enemy attack behaviour has to reverse-engineer each name first. I'd like these fields and helpers to have descriptive names so the attack flow reads plainly, with gameplay left exactly as it is.

Right now `Monster` tracks its attack with a set of private fields and helpers whose names mislead. `visible` is set to true only for certain monster ids. In `chooseAction` it decides whether the sprite is repositioned next to the chosen role using the `xdoff`/`ydoff` or `xeoff`/`yeoff` tables, indexed by `ofmon`. So it really means "this monster moves over to attack", and it is easy to confuse with `sprite.setVisible`. `delta` is set to 1 or 2 depending on whether role 1 or role 2 is hit. `dx` and `defuy` capture the sprite's position before that move, and the position is restored at sequence index 7. `effectable` gates whether the effect sprite is advanced and painted. `mwt` counts shake frames and resets at 12.

The helpers are no better. `chooseAction` picks a target randomly, avoiding a role whose pose is 3. `finishTurn` applies the hit and starts the HUD shake for the targeted role. `scheduleAttack(value)` writes `value` into HUD counters for the targeted side, `combo2Hits` or `combo2Timer`, and sets a matching counter to 3. That reads like applying a lingering status effect rather than scheduling an attack, though the exact meaning of those HUD fields still needs a look.

I'll rename to what each thing actually holds or does:
- `role1AttackX/Y` and `role2AttackX/Y` for the offset tables, `attackIndex` for the row into them
- `movesToAttack` for the old `visible`
- `target` for `delta`
- `homeX`/`homeY` for the saved position
- `effectShowing` for the effect gate
- `shakeTick` for the shake counter
- `chooseTarget`, `hitTarget` and `inflictStatus(status)` for the helpers

I considered documenting the old names with comments instead, but every use site would stay cryptic. I also considered folding the four position arrays into a small point type. That would change data layout and invite behavioural slips, which is more than this needs. Plain renames keep the logic byte-for-byte the same.

Every renamed member is private, so callers outside the class should not need edits, but I'll still search the project to confirm nothing reaches these names by reflection or through a same-named non-private member. Fields that other classes touch, like `shaking`, `offensive`, `wt` and `effectsprite`, keep their names. I also need to check that `target` doesn't collide with any local variable or parameter inside `paint`, or anywhere else in the class, where shadowing could silently change meaning. The summon path also resets the effect flag, so that site must switch to `effectShowing` as well. The separate `this.stage.units[2].sprite.setVisible(true)` call is unrelated to the old `visible` field and stays as is.

Edge cases are only about consistency. Each of the monster cases in `paint` (6, 1, 2, 7, 8, 9 and the later one) must use the new names uniformly. The checks on `target == 1` that choose the effect sprite's placement must keep comparing to the same constants. `attackIndex` must keep the same values per monster id, 0 through 4, so the right table row is used.

For verification, the meaningful check is that battles behave identically. For each monster type, a seeded run should produce the same target choice, sprite offsets, return position, shake sequence and HUD status values as before. The code should also compile with no remaining references to the old identifiers.